When the main screen is closed and opened again, the tabs from the earlier screen stay registered with DataCenter for its change and load-finished notifications. Each reopening adds another set, so updates go to dead fragments and listeners pile up. After a reopen, only the live screen's tabs should be listening: five for data changes, and every tab except the file tab for load-end notifications.

DataCenter keeps plain lists of callbacks, dataCenterChangedCallBacks and dataLoadTaskEndCallBacks. The tab fragments add themselves to these lists. VideoFragment, for one, registers for both kinds but never removes itself, so its entries outlive the activity. A new MainTabActivity then adds fresh fragments on top of the stale ones. The fix is to unregister in onDestroyView, calling removeDataCenterChangedCallBack and removeDataLoadTaskEndCallBack before super, which mirrors the view-scoped work the fragments do. The other tab fragments probably need the same treatment, and each still needs a look to see which lists it joins. The file tab should only drop the changed callback, since it apparently never joins the load-end list.

The test builds one activity and checks there are five changed listeners. It then destroys that activity, builds a second one, and asserts the counts are exactly five and four. DataCenter exposes no accessor for these lists, so the test reads the private fields by reflection. That is brittle if the field names change, but it pins down the leak directly. Because DataCenter is a singleton, a leak from an earlier test would also make these counts fail.